When a missionary converts a villager who follows the dead gods, the dead gods' population count is never reduced, so the tracked follower total drifts upward. The count should drop by one each time a dead-gods follower is converted, just as it already does for the gods of change.

The missionary tick procedure, once smth_xd is above 0.9, reads the villager's current "religion" tag before overwriting it. It decrements godschange_population when the tag is "change" and deadgods_population when it is "deadgods". The faith string used elsewhere is "deadGods" with a capital G. The player's BelievedFaith is set that way, and a converted villager's tag ends up as "deadGods". So the lowercase comparison never matches, and a converted dead-gods villager keeps being counted. The fix is to compare against "deadGods" and correct the comment to match. I am not folding case, because the tag values should be one canonical string, not tolerated variants.

Other procedures probably compare against the same tag, and they still need a look for the same lowercase slip. A test should give a villager the "deadGods" religion and raise deadgods_population to match. After a missionary converts that villager, the count should be one lower. The "change" path and villagers with no religion should still behave as before.